The lottery screen's code names things for what they are not, and that makes it easy to break. The field that holds the analytics event id for the draw button is named as if it were a prize id. The method that only preloads a rewarded ad when a pending draw is needed is named as if it ran the draw. The ad-loading call it uses has a generic name that does not say it is a rewarded video. Everything should be named for what it does, with no change to behaviour, so the next person does not misread the flow.

Today the status-load callback sets several things for each quota branch: the start-button text, `mNeedPendingDraw`, `mIsNormalDraw`, and a field called `prizeId`. That field is set to "9000000070", "9000000071" or "9000000072", or to null when a plain draw is still available. The click path later sends it through `RemoteApi.doDotAction` if it is non-empty, and the comment there says this happens even when no ad was ready and no draw took place. The value is an analytics event id chosen by quota state. It never identifies a prize, so the name invites someone to use it as one. I am renaming it `drawEventId` and keeping every assignment and the empty check as they are.

The second naming problem is `performDraw`. It runs only when `mNeedPendingDraw` is true, under the "提前加载广告" comment. It builds an `AdRequest` whose placement and ad unit label depend on `mIsNormalDraw`, then hands it to the ad manager with a `RewardedAdAdapter`. That is a preload of the rewarded ad the draw will need, not the draw. I am calling it `preloadDrawAd`. The existing comment that `mIsNormalDraw` must be set before the request is built stays, because the rename makes that ordering easier to overlook, not harder.

The ad manager's own entry points are being renamed across the project so that each call says which ad type it deals with. `requestAd` becomes `loadRewardVideoAd`, `showAd` becomes `preloadRewardVideoAd`, and `preloadAd` becomes `preloadNativeAd`. This file's one call site has to follow. I could leave a deprecated `requestAd` in place that delegates, which would shrink this change. But it would keep the ambiguous name alive for new callers, and the other callers of the reward and native paths are being moved at the same time anyway. So I am switching this call directly instead of bridging it.

The edge cases are about keeping behaviour identical. The null branch must still suppress the report. "9000000072" is assigned in two different branches, both with `mNeedPendingDraw` true, and both must survive the rename. The branch with `mIsNormalDraw` true must still choose placement "318f600c142d", and the false case "8051e5598a43". Other call sites now pass the user's system id instead of the nickname as the first argument to `doDotAction`. The call here passes an empty string, which is a separate question from these renames and probably deserves its own look. I am leaving it untouched in this change. Any other references to `prizeId` or `performDraw` elsewhere in the class, such as in the adapter callbacks further down, still need a look and must be updated too.

A test should pin down that nothing moved. For each quota state, the reported event id must equal the old value, and no report may go out when the id is null. The ad load must start only when `mNeedPendingDraw` is true, through the reward-video entry point, with the placement and ad unit label chosen by `mIsNormalDraw`.